When search home opens with a kept filter, that filter goes to a separate filter holder and not to the shared kept-filter store. Other screens read the shared store, so the filter is lost or out of sync. Launching search home with a kept filter should register it in the single shared store.

Today `SearchHomeLauncher` takes `keepFilterData`. When it is non-null, it builds an item with `FilterToRenderable.getDefaultKeepFilterItemDiData` and passes it to `FilterDiManager.addFilter`. `KeepFilterManager` is now the place that holds kept filters per site. It is gaining the pieces the old holder probably offered: `useKeepFilter`, a `getInstance()` for Java callers, the `addKeepParams` overloads and `clearAllKeepInheritFilter`. So I point the `FilterDiManager` name at `KeepFilterManager` with an import alias. This keeps the call site as it is and avoids renaming it. I also call `getDefaultKeepFilterItemDiData` without the `FilterToRenderable` qualifier. Wherever that function lives after this, I still need to check that it resolves and is imported here.

There is one edge case. `KeepFilterManager`'s mutators do nothing outside supported malls, so for other malls the launch no longer records the filter. I need to confirm that is acceptable. Null `keepFilterData` is still skipped. Other callers of the old holder probably need the same redirection. A test should check that launching with kept-filter data on a supported mall leaves that filter in `KeepFilterManager.keepFilterList` for the current site, and that null data adds nothing.